The version control manager interface has no general way to restore a working copy or to create, delete, list or merge branches. Callers need these operations through the common interface, with backends that cannot support them reporting failure instead of breaking.

Today VersionControlManager offers checkoutBranch and the other operations, but nothing for a plain checkout or for creating, deleting, listing and merging branches. I want these on the interface so callers can stay backend-independent. I'm adding five methods: checkout, branchCreate, branchDelete, branchList and branchMerge. Each takes its own command object and returns CommandResult, following the pattern checkoutBranch already uses. Each declares VersionControlException, like its neighbours. One command object per operation keeps options such as force, checkout-after-create and push local to that command and keeps the interface shape uniform.

Every implementer now has to provide these methods. GitManager gets real JGit-backed versions. In SVNManager the branch operations return a failed CommandResult, the same way checkoutBranch already does, and checkout maps onto initRepository with the same force flag. Any other implementations still need a look. Tests should check two things. First, a Git checkout without force is refused on a dirty tree. Second, the SVN branch methods report failure.